The shared helper class lives in the package v.f.a.b.k.i under the name b, and its methods have opaque names like K0, W1, R1 and K1. Callers such as the branch selection listener can't be read without looking each one up. The helpers should sit in the app's util package under a descriptive class name, with method names that say what they do. Behaviour must stay the same.

Right now BranchItemClickListener takes the clicked item and, if v.f.a.b.k.i.b.K0(activity) is true, replaces it with v.f.a.b.k.i.b.W1(item.toString()). It logs the result and then toasts "Selected : " plus the item. K0 just delegates to FontConverter.needsConversion and W1 to FontConverter.convert (Zawgyi back to Unicode). The names give none of that away. I'm moving the class into app.util as AppHelpers. That also lets me drop the imports it needed from app.util. Each method gets renamed after what it does: needsFontConversion, zawgyiToUnicode, unicodeToZawgyi, myanmarDigits, runRequest and so on.

This is a pure rename. Every caller has to switch to the new import and names: this listener, the watch, township and smart-envelope listeners, MainActivity's runRequest and unicodeToZawgyi calls, and comments that mention K0, W1 or K1. Other call sites probably exist and need a search. A test should confirm that a selection with conversion enabled still yields the converted text, and without conversion yields the item unchanged.